The file grid and its click listener walk up a chain of context wrappers to find a host activity. The grid is meant to be built directly with an activity as its context, so this extra lookup is unneeded. It obscures what the view expects and spreads a shared static helper across classes. The wanted behaviour is that the grid and the listener use the view's context directly as the activity.

Right now the `FileGridView` constructor calls the static `activityOf`. It unwraps `ContextWrapper` base contexts until it reaches an `Activity` or runs out, and the constructor calls `setupLauncher` only when mode is 3 and the result is a `ComponentActivity`. `FilePickClickListener.onClick` uses the same helper on `pickListener.getContext()`. I'll drop the helper. The constructor will test `context instanceof ComponentActivity` directly, and the listener will cast `getContext()` to `Activity`. That lets me remove the `Activity` and `ContextWrapper` imports, and I'll reword both comments to say "is an Activity" and no longer "is or wraps".

The edge case is a wrapped context. In mode 3 the launcher will now stay null for it. The plain cast in `onClick` will throw for a non-activity context, where the helper returned null before. So I still need to check that every caller inflates or builds the grid with a real activity, and not a themed wrapper. Tests should check that the launcher is registered in mode 3 with a `ComponentActivity` context, and that it stays null in other modes.